The CSGO player comparison on the round data screen uses vague view IDs. The team column and each player line both have an "icon", a "name" and a "rating". In the fragment that fills these views, it is hard to tell whether a line sets the team rating or a player's rating, or a team logo or a player picture. That invites wiring the wrong value to the wrong view. The IDs should say which thing each view holds, so team-level and player-level views read differently in code. The screen itself should look and behave exactly as it does now.

The fragment fills the player comparison in two halves, one through layoutHostPlayer and one through layoutGuestPlayer. For each team it loads the team icon into ivTeamIcon, sets tvTeamName, and writes "Rating $hostRating" or "Rating $guestRating" into tvRating. It then inflates one MtItemMatchDataCsgoPlayerCompareCardPartItemBinding per player into llPlayer. On each row it loads the avatar into ivIcon, puts the name in tvName, and sets tvKd, tvHead and tvArd. Whether the whole group shows at all depends on both player lists being non-empty, and I am not touching that.

The problem is naming. The row layout has its own tvRating for the player's rating, so tvRating means a team value in one binding and a player value in the other. ivIcon and tvName do not say whose icon or name they are. Nothing breaks today. But reading or editing these blocks means checking which binding each line points at, and the two near-identical host and guest blocks make a slip easy.

My plan is to rename the IDs in the layout XML and let view binding generate new field names. In the team column, the icon becomes ivTeamLogo and the rating becomes tvTeamRating. In the player row, the icon becomes ivPlayerAvatar and the name becomes tvPlayerName. tvTeamName, llPlayer, tvKd, tvHead, tvArd and tvKast already say what they are, so they stay. The row's tvRating also stays: once the team one is renamed, it no longer clashes. I prefer this to leaving the IDs alone and relying on comments, because the names themselves then carry the meaning at every call site. Renaming only the clashing rating would fix the collision but leave the icon and name fields just as vague.

Renamed IDs change the generated binding fields, so every Kotlin reference must change with them, or the build fails. The fragment is one place. Any other code that uses these two layouts, or refers to the old IDs directly, still needs a look. The generated bind looks up each child by ID and throws a NullPointerException naming the missing ID. So a layout variant or include that keeps an old ID would crash when the view is inflated, not fail at build time. The existing difference between host and guest stays as it is: host player avatars use loadImage and guest avatars use loadCircleCropImage. This is a rename only.

A test should inflate both the team column and the player row bindings and check that bind finds every view. Then it should render the fragment with non-empty host and guest player lists and check four things. Each team logo loads, or falls back to ic_team_normal. Each team rating reads "Rating" followed by the value. Each player row shows the avatar and name. The K/D, head and ARD values land in the right row, in list order.